ShadowPainter still uses a project-local color helper just to swap the alpha channel of its shadow colors. That duplicates what AndroidX already offers. The painter should rely on the standard library instead, so the in-house color utility can be dropped without changing how shadows look.

Right now setShadowColor takes one color and derives three shadow colors from it with ColorUtil.withAlpha. The key color gets alpha 68, the ambient color 20 and the spot color 0. Only keyColor is pushed into shadowPaint; ambient and spot are just stored. The only reason ShadowPainter depends on graphics.ColorUtil is this alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job of taking a color and an alpha value from 0 to 255. So I swap the import and the three calls and keep the same alpha values.

I still need to confirm that withAlpha treats its second argument as a 0–255 alpha and not as a fraction or percentage. If it does, the resulting colors are identical. setAlphaComponent throws for values outside 0–255, but 68, 20 and 0 are all in range. Other callers of ColorUtil probably need the same migration before it can be deleted, and the module needs the androidx.core dependency. A test should check the alpha and RGB channels of keyColor, ambientColor, spotColor and the paint color for a given input.